On the topics screen, a refresh that fails leaves the refresh button hidden and the spinner running, so the user cannot try again. Tapping the "more" footer twice in quick succession also fetches and appends the next page twice. Both pages should offer refresh again after a failure, and a double tap should load the next topics once.

In the topic list fragment, the footer row has id -1. At any position other than 0, a tap on it starts a new LookupToplicList(false) with no check for one already running. Two quick taps therefore run two fetches, and each appends the same next page. I keep the last load-more task in a field. I start a new one only when there is no task yet or the last one's status is FINISHED. I prefer this over relying on isAddMore because that flag tracks whether the footer is attached, not whether a fetch is in flight. The near and rank lists get the same guard.

On the error path, the task shows the API error but never restores ToplicActivity's btnRenew or hides refProgBar. When isRenew is set I bring the button back and hide the spinner there. The banner fragment needs the same fix, including when a picture fails to load or none is named. Tests should pin down that refresh is offered again on both pages after a failure, and that a double tap on "more" yields exactly 20 topics plus the footer.